When location permission is not granted, opening a facility's map page shows an empty map. It has no marker, no zoom and no tiles. The map should still show the facility's marker, zoomed in over the park tiles, with only the user's own location left off. Visitors who decline location can then still find the ride.

Today the test mapWithoutLocationPermissionShowsNoFacility records the current behaviour. Without location permission the map has no markers, the camera zoom stays at 0, and no tile URLs are added. So the page probably skips its whole map setup when permission is missing, where it should skip only the my-location layer. The facility's position doesn't depend on where the user is, so gating everything on permission is the wrong boundary. I plan to move the permission check so that it guards only enabling my-location. Marker, camera and tile overlay should be set up unconditionally.

The test gets renamed to mapWithoutLocationPermissionStillShowsTheFacility. It should pin down four things with no permission granted: isMyLocationEnabled is false, the first marker is titled 雲霄飛車, the zoom is 17, and getTileUrls is not empty. I need assertFalse imported for this. I still need to check that the granted-permission path behaves as before, and that the map setup makes no other call that needs the permission.